The player stats summary adapter imports the placeholder item under an alias that doesn't match its real name, PlayerStatsPlaceholderItem. Readers searching for that type miss where it is used. Refer to it by its real name so usages are consistent and easy to find.

Right now the adapter imports PlayerStatsPlaceholderItem but renames it to PlayerInfographicsEmptyItem. Under that alias it is used in two places. One is the list-building path, where it is added when items is empty and hasLoaded is false. The other is the registerViewType call that pairs it with PlayerInfographicsEmptyItemBinding and EmptyItemInflater. The alias probably lingers from an earlier name for the type. It hides the real class from anyone grepping for it.

I'll drop the alias and use PlayerStatsPlaceholderItem directly at both call sites. This is purely a naming change: the empty-before-first-load logic and the view type registration behave exactly as before. I'll keep the binding class name PlayerInfographicsEmptyItemBinding as is, because it is probably generated from a layout and renaming it would reach beyond this file. Other files may still refer to the old alias or name and need a look. No new test is needed, though the existing behaviour should stay pinned: the placeholder appears only when the list is empty and loading hasn't happened yet.